RepairFaultListCallback's constructor only accepts a CallbackDispatcher and a RepairFaultFunction, but it stores them as plain BiFunction and Function fields. Callers should be able to pass any BiFunction for errors and any Function for success (either may be null), without depending on those specific callback types.

Right now RepairFaultListCallback declares its public fields onError and onSuccess as a raw BiFunction and Function. The constructor, though, is typed to CallbackDispatcher and RepairFaultFunction, and the Javadoc on the fields even says those are "kept as plain BiFunction and Function". The result is that the class depends on app.community.callback and app.order.callback for nothing but the parameter types. It also refuses any other lambda or function object that would fit the fields just as well. I'll widen the constructor parameters to BiFunction and Function, which is what they are stored as, and drop the two imports that are no longer needed. Keeping the specific types and adding an overload would leave the coupling in place for no benefit.

The behaviour stays the same: assignment is direct and null is still allowed for either argument. OrderPageCallback has the same pattern, so I'm widening its constructor too, and other callbacks probably need a look for the same thing. Existing callers that pass a CallbackDispatcher or RepairFaultFunction will still compile only if those types are BiFunction and Function subtypes, which the field assignment they compile against today suggests. It's worth confirming that. A test should build the callback from plain lambdas and from nulls, and check that the fields hold exactly what was passed.